The registration and member-add screens stop compiling once the shared observer factory and event-bus calls are properly typed. Kotlin no longer accepts the untyped `SimpleObserverFactory.wrap` lambdas or the bare `LiveEventBus.get("...")` calls. These screens need to build again with explicit generic types. The callbacks on the ID check and the "Add_member" event must behave exactly as before.

`SimpleObserverFactory.wrap` used to take an `Observer<BaseBean<T>>` and return a raw `Observer`. Kotlin quietly fitted that raw type into the `Observer<Any>` that `RegisterActivity`'s check-user-id handler declares. With `wrap` now typed as `Observer<T>` in and `Observer<T>` out, the lambda has no type to infer `bean` from. I give it `wrap<BaseBean<Model.CheckUserIdData>>`, which means importing `BaseBean`. The result is then an `Observer<BaseBean<...>>`, so it no longer matches the `Observer<Any>` return type.

I could change the method's return type, but subclasses such as `MemberAddActivity` and `NewbornParentVerifyActivity` return `Observer<Any>` from their own observer builders. Some of those are probably overrides, so I would rather keep that signature and wrap the expression in an unchecked `as Observer<Any>` cast. The same pattern goes into those subclasses. `MemberAddActivity`'s `Observer<Any?>` handler parameter becomes `Observer<Any>` to match. The body of the lambda stays as it is, including the `stopLoading()` call that runs on failure.

Separately, `LiveEventBus.get("Add_member")` cannot infer its type argument from the later `post`, so each call gets `get<Any>`. That includes the "Pwd_Policy" and "Parent_Verification" keys in other screens. These edits should leave the runtime unchanged. A test should check that a posted Intent still reaches the "Add_member" observer, and that failed check-user-id responses still stop loading.